Null-parameter checks in AccountMapper and elsewhere in the codebase call a project-local `checks.Checks` helper instead of the Kotlin runtime's standard intrinsics. Every file should use the standard runtime checks, so the helper is no longer needed and null-check behaviour is consistent everywhere.

AccountMapper's invoke switches on kind. Kind 0 casts the input to Account and checks it with `Checks.checkNotNullParameter(account, "account")`, then compares `account.type` against `store.accountType` with TextUtils.equals. The default branch casts the input to List and runs the same kind of check under the name "list" before the API-level split at Build.VERSION_CODES.O. My plan is to change only the import and the two call sites to `Intrinsics.checkNotNullParameter`, keeping the parameter names "account" and "list" as they are. Everything else stays the same: the casts, the TextUtils.equals comparison that treats nulls as equal, and the SDK branch.

The same swap has to happen in every other file that imports `checks.Checks`. Some of those files call `Checks.checkParameter` or `Checks.areEqual`. The first maps to `Intrinsics.checkNotNullParameter` and the second to `Intrinsics.areEqual`. I still need to confirm whether `checkParameter` behaves exactly like the intrinsic, and whether the helper class can be deleted afterwards.

A test should confirm that a null account or null list still throws before any filtering happens. The exception message should still name the parameter.